The all-tasks request in PostTaskActivity hands its success result to the callback through an inline lambda, while the error side already uses a shared named handler from the config package. I want success forwarding to be a shared, reusable handler too, so that request wiring is uniform and consistent across screens. The raw construction of FunctionCallbackWrapper at both call sites should also stop producing unchecked warnings. What the user sees must not change.

Today, when the all-tasks list has to be fetched, the activity wraps AllTasksLoaded in a raw FunctionCallbackWrapper and builds the params from BundleUtils. It adds the call to postTaskPresenter.requests so that onDestroy can cancel it, then enqueues a ResultSubscriber. The subscriber's success side is a lambda that calls callback.onData(data) and returns Unit.INSTANCE, and its error side is StringConsumer.instance. I plan to move that forwarding into a small class in app.config that extends Lambda and implements Function1, in the same style as StringConsumer. It keeps the DataCall in a field, calls onData, and returns Unit. A method reference to onData looks simpler, but ResultSubscriber expects a Function1 whose result is Unit, and onData probably returns void, so a reference would likely not fit without another wrapper. A named class can also be reused wherever a request only needs to forward its data.

The cancellation tracking, the params and the error consumer stay exactly as they are. I also switch both FunctionCallbackWrapper constructions, for AllTasksLoaded and AssignListsLoaded, to the diamond form. That only clears the raw-type warning, and the callbacks are still passed the same way. Other screens that inline the same lambda probably should adopt the new handler as well, and that still needs a look. A test should check three things. A success result reaches callback.onData exactly once, as the same object, and the handler returns Unit. Errors still go to StringConsumer. The call is still added to the presenter's requests list before it is enqueued.